The greeting selection screen's click handling and offline setup carry leftover clutter: a local variable that only ever holds the same ads helper in both branches, a layout manager named as if it were a second one, and an intent named `intent1` in the offline branch while the online branch uses `intent`. Please tidy this up so the code reads plainly. Tapping a greeting should behave exactly as it does today, online and offline.

In the item-click listener on `recyclerView`, both branches set a local `utils` to `adsUtils`, and then `utils.displayInterstitial(listener)` is called once after the branch. Because both branches give it the same value, the local adds nothing but a line in each branch. I'll drop it and call `adsUtils.displayInterstitial(listener)` directly. `listener` has to stay a local assigned per branch, because the two lambdas build different extras. The online one uses `newPos` from the ad-adjusted position. The offline one passes the raw `position`, as the existing comment explains. In the offline lambda I'll rename `intent1` to `intent` to match the online lambda. Each lambda is its own scope, so the names don't clash. In `offLineData`, `gridLayoutManager2` becomes `gridLayoutManager`. No first one exists in that method, so the suffix only confuses.

None of this should change behaviour. The early returns for `position == 6` and for `adjustedPosition % 7 == 0` stay where they are, so ad slots still ignore taps. The interstitial is still shown before `BirthdayGreeting` starts in both modes. One thing to check is that `adsUtils` is effectively final or a field, so a lambda can capture it. Since it is already read inside that lambda today, this is probably fine. A test should confirm that a tap in offline mode sends `imagepos` equal to the adapter position. In online mode it should send the adjusted index, and ad slots should start nothing.